Several parameter and local names in the Player class, and one in Mob, describe the wrong thing. A reader who trusts them misreads the code. For example, the result of processLevelUps is called "levelsGained", and the Mob argument stored in power is called "agility". The names should say what each value really holds, with no change in behaviour.

Each of these names points the wrong way. calcDamage takes a value named roll, but it is really the key code of the input that triggered the attack. getRoundWeight indexes ROUND_WEIGHTS with a plain i, but that index is an animation frame. canAfford passes its argument to GameData.getUnitHp next to states[0] and compares the result against stats[6]; calling it level hides that it is a skill id. In the reward path, processLevelUps returns -1 when nothing happens. Otherwise, as I read it, it returns the level the player has reached, not a count of levels. So "levelsGained" makes the MESSAGES[0] log entry look like it reports a delta. In Mob, the constructor argument goes straight into power, so agility is simply wrong.

I will only rename parameters and locals, in place. No signatures change shape and no logic moves, so callers need no changes. I am not renaming the methods themselves, because that would touch other code for little gain. I should still check processLevelUps to confirm what it returns before settling on newLevel. Because this is a rename, behaviour must stay exactly the same. The existing damage, affordability, level-up logging and mob-spawn paths should produce the same output as before.